The test helper that drives the app by clicking names can't reach the app's drop-down menu. When the menu button opens a popup window, the helper only searches the activity's own view tree for the named text. It reports "no such view" for items like "意见反馈" or "关于我们", and the printed screen never shows what the menu offers. Even when a view is found inside a list row, a plain click on it doesn't fire the list's item listener, so nothing opens. I want menu entries and list rows to be listed and clickable by their text, the same as ordinary buttons.

Today the walk through named clicks works like this. It looks up the name as a resource id in the activity, then falls back to withText over the decor view. It calls view.performClick() on whatever it finds. withText climbs from the matching TextView to the nearest clickable ancestor. print writes only the activity's texts. A PopupWindow has its own window, so its content view is not under the activity's decor view. Its items never match and never get printed. Also, menu items here are probably rows of a ListView or similar AdapterView. Their behaviour lives in the list's OnItemClickListener, not in the row's own click handler, so performClick on a row or its child does nothing useful.

For the lookup, I ask Robolectric's shadow application for the latest popup window. If nothing was found in the activity and that popup is showing, I search its content view with withText. print gets the same check: it adds a "== menu" heading and writes the popup's texts with the existing texts(view, activity, out) overload.

For the click, I add a static click(View) helper. It walks up the parents, and when a parent is an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition. Otherwise it falls back to performClick. Going through the AdapterView is the only route that reaches the item listener. withText must also stop climbing at the AdapterView boundary. Otherwise a non-clickable row would climb to the list itself or beyond, and the row would be lost. I keep click package-visible so a test can call it directly.

Edge cases: getLatestPopupWindow can return null or a dismissed popup, so both are checked before use. Popup lookup only happens when the activity search came back empty, so existing behaviour on ordinary screens stays the same. A test should open the menu, click each item by text through withText and click, and assert the next started activity. For example, "请先登录" leads to MyCenterActivity and "意见反馈" leads to FeedbackActivity.